The personal (profile) fragment still depends on a set of helpers that have been renamed or moved elsewhere in the project. These include the API factory, the response filter, the Rx scheduler transformers, the expired-account and not-logged-in exceptions, the login retry helper, the email helper, the density/resource helper and the personal presenter. With those references it no longer matches the rest of the codebase. The fragment should compile against the current locations and names while behaving exactly as before. That covers login-gated navigation, user info loading, sign state display and the feedback email.

The fragment currently pulls its networking and Rx plumbing from the core network and rx packages. It builds the user and profile observables through ApiFactory and maps them with ApiResponseFilter.extractResponse(), then zips them and composes RxTransformers.switchSchedulers(). In handleLoadError it checks for AccountExpiredException to call UserManager.exit(). Login-gated navigation creates an Observable from ZoneJumpOnSubscribe, which throws NotLoginException when the user is logged out, and LoginRetries.accountExpired(mActivity) decides on the retry. DensityUtils supplies dp conversions, strings and colours. EmailUtils sends the feedback mail, and PersonalPresenter handles the presenter work.

The need is purely one of alignment. These classes now live under other names and packages: ApiManager, ResponseUtils and RxSchedulers under app.api and app.rx; LoginExpiredException under app.network.rx.error; LoginRetryHelper and LoginRequiredException under app.account; EmailHelper under common.feedback.mail; ResourceUtils in utils; CommentCountPresenter under ui.mvp. The fragment has to refer to them as they are now. I'm keeping this to a rename. I won't restructure the login flow or the zip logic, because any behavioural change would be mixed into what should be a mechanical edit. I'll also avoid adding local wrappers or keeping the old names alive as aliases. That would hide the move and leave two names for one thing.

Each replacement has to be a like-for-like counterpart. ResourceUtils needs dp, getString and getColor with the same signatures that DensityUtils offered. ResponseUtils.extractResponse() has to produce the same mapping function. RxSchedulers.switchSchedulers() must still be a transformer that subscribes on a background thread and observes on main. LoginRetryHelper.accountExpired(Context) must return a retryWhen function that recognises LoginRequiredException, otherwise the zone jump stops retrying after login. That last pairing is the subtle one, and it needs a look in the helper itself. Likewise, whatever the API layer throws on an expired session must now be LoginExpiredException. If it is still the old type, handleLoadError silently stops logging the user out. CommentCountPresenter has to accept the fragment in its constructor and expose init(). Its name suggests a narrower role than the old presenter, so I should probably confirm it still covers everything PersonalPresenter did for this screen.

Comments and javadoc that name NotLoginException should say LoginRequiredException, including the Chinese doc on ZoneJumpOnSubscribe. One comment still says "LoginRetries decides whether to subscribe again". I'll leave its wording and only change the exception name next to it. Edge cases stay as they were. A retry can never open a page twice, because the throw happens before startActivity. Errors that get past the retry are still dropped. If the zip fails, the previous content stays in place. The padding values of 30dp when logged out and 10dp when data is shown must convert identically, and so must the 4dp red dot offset and the 8dp and 4dp drawable paddings.

No other file needs editing for this screen. Everything here is imports, field types and call sites within the fragment. Schedulers.io() and the Subscriber usage are unchanged.

A test should check that tapping a gated entry while logged out raises LoginRequiredException and that the retry helper triggers login and then resubscribes. It should also check that a LoginExpiredException from loadUserInfo calls UserManager.exit(). On the UI side, the signed and unsigned states should still apply the expected paddings, colour and next-day score string.